Some local variable and parameter names in the live-view activity are misleading. The toolbar child being checked is called `archView`. The popup's anchor parameter has the same name. The cloud-server tab is held in `tabFront`, which suggests a different tab. Please rename these so each name says what the thing is. Behaviour must stay exactly the same; the goal is readability for whoever maintains this screen next.

In `HSLiveActivity`, the menu handler loops over the toolbar's children. It looks for the `ActionMenuView` and passes that view's first child to `showDisplayModePopupWindow` as the popup anchor. Both the loop variable and the function parameter are named `archView`. That name is unclear and hides that one is just an iterated child and the other is the anchor. In the tab setup, the tab with `cloud_server_tab_text` and tag 3 is stored in `tabFront`, then assigned to `mTabCloud`. A reader could easily think it is a front-camera tab. So I'll use `childView` for the loop variable, `anchorView` for the parameter, and `tabCloud` for the tab, which matches `mTabCloud`.

I'm keeping this to pure renames with no restructuring. Inside `showDisplayModePopupWindow` the body uses `it` from the `let`, so only the receiver changes. The tag value, string resource and `addTab` calls stay the same. Named-argument calls could break if anything passes `archView =`, so I should search for callers. The function is private, though, so any callers are probably in this class. No test can really pin this down beyond the project still compiling and the display-mode popup and cloud tab still working.